This punch banner file still pulls the messagingNeutralMedium and textWhite colors from the presentation module's theme. Those colors now belong to the design system's legacy color set. The banner should use that single source so the old theme definitions can be retired without changing how it looks.

Right now the file imports messagingNeutralMedium and textWhite from com.brivivio.zalratra.corepresentation.theme and uses them for the punch banner styling. Equivalents are probably available in the design system as legacyMessagingNeutralMedium and legacyTextWhite under designsystem.legacy.color. I want the file to depend on the design system's copies so the corepresentation theme definitions can eventually go. The simplest route is to alias those imports back to the old names. That keeps every use site in the file exactly as it is and limits this file's edit to its import block. Renaming each call site would be noisier and adds nothing while the values match.

I still need to check that the legacy values are the same colors as the theme versions and have the same type, so the banner renders the same. The module's build file probably needs a dependency on the design system module if it lacks one. Other files that use these theme colors do not change alongside this one. A screenshot test of the banner would confirm there is no visual change.